The media widget model, and the other models that create their own update handlers, do not compile cleanly. The handlers expect the concrete model type, but each model passes itself as its generic base type. The project needs to build again with the same handler behaviour.

In MediaWidgetModel, the blank-or-bad-key branch builds an anonymous NotifyUpdateHandler<Model> that never reports itself completely loaded. The other branch installs a MediaPreprocessUpdateHandler<Model> with cacheName. Both pass `this`. Inside the class, `this` is only known as MediaWidgetModel<Model>, not as Model. The self-bound `Model extends MediaWidgetModel<Model>` does not let the compiler treat the enclosing instance as Model, so the generic argument does not line up. The same pattern shows up in ModelElement (setNotifyUpdateHandler and the fallback notification handler) and in WebMedia (HttpBinaryUpdateHandler.createSharedHandler and MediaPreprocessUpdateHandler).

One option is a `self()` accessor that every subclass overrides. Another is widening the handler constructors. Both reach far beyond these call sites, so I'll cast `(Model) this` where each handler is built. The cast is unchecked and erased, so nothing checks it at runtime. It is only correct because every subclass binds Model to itself. A test should confirm that the project builds and that each branch still installs the same kind of handler with this model as its owner.